Several data-binding implementation classes, including the site-detail bottom tip binding in the POI module, refer to resource ids and colours through imports like `com.huawei.maps.poi.R$color` and `R$id`. Those names don't resolve to the nested classes of the module's generated resource class, so these files don't build. They should resolve resources the normal way, with unchanged runtime behaviour.

Right now `LayoutSiteDetailBottomTipBindingImpl` imports `R$color` and `R$id` as if they were top-level classes. It uses them to register `poi_tip_icon` at slot 2 in `sViewsWithIds` and to choose colours in `executeBindings`. When `isDark` is true, the tip text is white and the background is `bottom_point_offline_dark`. Otherwise the text is black and the background is `bottom_point_offline`. A dollar sign is legal in a Java identifier, so the compiler looks for a class literally named `R$color`, finds none, and fails. It is unclear why the code is written in this form. The fix is to import the module's `R` and write `R.id.poi_tip_icon`, `R.color.white`, and so on. I'm not adding a wrapper or constants, because the generated `R` is what every other layer expects. I'll keep each slot number, each dark/light branch and the dirty-flag logic exactly as they are, so only symbol resolution changes.

The same pattern appears in the transportation, businessbase and dynamiccard binding classes, including an `R$drawable` reference, and I'll fix them all the same way in this pass. I still need to check that each module's `R` actually declares every colour, id and drawable the code names. Otherwise the build will only fail later. A test should check that the project compiles and that binding this layout with `isDark` true and false produces the expected text and background colours. It should also confirm that `poi_tip_icon` still lands in slot 2.